With "keep screen on" enabled, the screen wake lock stays held after the user leaves a screen, because screens never release their lock when they close. In the settings screen the voice engine also leaks: choosing a new voice language starts another engine without stopping the old one, and closing the screen leaves the engine running. In addition, the "install voice data" button targets a package name that does not exist. Closing a screen should free its lock and engine, and installing voice data should open the Google voice engine.

Right now the settings activity acquires a wake lock, as the other screens probably do in onCreate, and never releases it. It has no onDestroy, so the lock outlives the activity. It also stops nothing when the language dialog is confirmed: it assigns a fresh TextToSpeech to textToSpeech and the previous instance stays bound to its service. The fix that fits the code is an onDestroy override that releases the lock only if isHeld() is true. That check matters because the lock is probably acquired only when keep-screen is on, and calling release on an unheld lock throws. The same override shuts down textToSpeech behind a null check. Before the language dialog creates a replacement engine, it shuts down the current one. The comment there needs rewording to say so. ResultActivity, CalenderActivity and MainActivity need the same wake-lock release, and other screens may need it too; that still needs a check.

installVoiceData currently appends the selected locale's language code to "com.google.android.tts", so setPackage names a package that does not exist and the intent resolves to nothing, which only gets logged. The package must be the plain engine name; the voice-data installer handles the locale itself. A test should enable keep-screen, open each screen, destroy them in reverse order, and check that every screen's latest wake lock is no longer held afterwards.